Two binding classes carry numbered names, VideoEditBinding2 and VideoDetailBinding2. The names say nothing about which layout each one binds, so they are easy to confuse with VideoEditBinding and VideoDetailBinding. The mapper needs comments just to keep them apart. The binding for activity_edit_video and the one for activity_finish_video_detail should have names that follow their layouts, and the mapper's comments should match those names. The mapping behaviour must not change: each layout tag still creates the same binding it creates today. This should make later work on these screens less error-prone.

Today the mapper creates VideoEditBinding2 when the tag is "layout/activity_edit_video_0". It creates VideoDetailBinding2 when the tag is "layout/activity_finish_video_detail_0". The comments on these cases exist mainly to warn that the names do not follow the layouts and that the two VideoEdit classes and the two VideoDetail classes must be kept apart. The fragment__finis_video_detail case creates VideoDetailBinding, and its comment names VideoDetailBinding2 as the class it must not be confused with. The cause of the problem is plain naming: a "2" suffix carries no meaning.

I am renaming VideoEditBinding2 to EditVideoBinding, which matches activity_edit_video. I am renaming VideoDetailBinding2 to FinishVideoDetailBinding, which matches activity_finish_video_detail. Its abstract base, VideoDetailBaseBinding, becomes FinishVideoDetailBaseBinding. The base only exposes the ViewPager for that screen, and under its old name it would look like VideoDetailBinding's parent. EditVideoBinding keeps extending VideoEditBindingBase. I could have added more comments or left the numbered names in place, but the comments would be doing the work the names should do. One oddity remains: activity_video_detail still maps to FinishVideoBinding, whose name does not follow its layout. I am leaving that mapping alone and updating the comment so it points out only that exception.

In the mapper, the imports change: VideoDetailBinding2 and VideoEditBinding2 go, and EditVideoBinding and FinishVideoDetailBinding come in, placed in alphabetical order. The two construction sites change, and the three comments change, including the fragment__finis_video_detail one. The tag strings, the layout constants and the error messages stay exactly as they are. The double underscore in fragment__finis_video_detail stays too. The constructors keep their bodies. The edit binding still sizes its bindings array to 34 and passes the slots in base-constructor order. The detail binding still sizes it to 2 and passes the ViewPager from slot 1. Only the class names, and the doc comments of the two detail classes, change. Every other reference to the old class names in the project, such as activities or fragments that cast to them or call inflate helpers, still needs a look and has to be updated, or the build will fail.

A test should inflate each affected layout through the mapper and assert the concrete type. The activity_edit_video tag should give EditVideoBinding. The activity_finish_video_detail tag should give FinishVideoDetailBinding. The fragment__finis_video_detail tag should still give VideoDetailBinding. The test should also confirm that an unknown tag for these layouts still throws IllegalArgumentException with the same message.